Finishing an order should still reset the broadcast-order state to 1 now that the broadcast-order manager sits in the business module rather than the API package. Today the order-finish helper points at the old API-side manager, so the reset after a successful finish breaks.

On a successful finish, FinishOrderUtil calls BroadOrderManager.getInstance().setState(1). It does this whether or not a callback is set, and it then triggers the instant location upload. It imports that manager from com.didi.sdk.business.api.broadorder. Elsewhere, the concrete BroadOrderManager is now referenced from com.didi.sdk.business.broadorder. BroadOrderServiceImpl, the provider of BroadOrderServiceProvider, now exposes setState(int) and writes the static ManualStatusFilter.sManualListenState. So the old import no longer matches the API surface.

I could import the implementation-module manager directly, as BaseRawActivity does. But this utility only needs the state setter, and going through the API-side holder, BroadOrderServiceHolder, keeps it off the implementation class. I still need to check that the holder actually resolves to BroadOrderServiceImpl, so that setState reaches the filter. Because the value is a static field, every user of ManualStatusFilter sees it. A test should pin down that handling a successful finish, with or without a callback, leaves the manual listen state at 1.